The left menu fragment no longer matches the shared libraries the app now builds against. Several calls use old helper names: saving a preference, the tap guard, the ad readiness check and display, and the debug-build check. The feedback email also takes its app name from a third-party ad SDK's resources instead of the app's own. The menu should build and behave as it does today: same preference key, same tap throttling, same ad-or-policy rule, same debug rewards. The feedback email should carry the app's own name.

Today the fragment saves the vibrate switch through PreferenceUtil.putBoolean under "vibrate_open" and drops fast repeated taps through ClickGuard.isClickAllowed. With AppConfig.featureOn set, the policy item calls AdManager.isAdReady(false) == true and then showAd. The debug rewards sit behind DeviceUtil.isDebug. Other files in this migration show the same pattern: helpers renamed, packages moved, ad calls now called interstitial. The fragment has to follow or it stops compiling. The feedback email is a separate smell. It reads app_name from com.qq.e.R, an ad SDK's resource class, so the name in the email depends on what that SDK ships. The app's own R.string.app_name is probably the right source, and I need to confirm it exists.

Each fix is a rename to the current API, with no logic change. The preference write becomes PreferenceUtil.put, with the same context, key and boolean. The guard becomes ClickGuard.canClick. The ad calls become AdManager.isInterstitialReady(false) and showInterstitial(activity, false), the same showInterstitial call MainActivity already uses. I drop the "== true" comparison, assuming isInterstitialReady returns a plain Boolean; I still need to check its signature. If it turns out to be nullable, I keep the comparison. The debug check moves to EwUtils.isDebug, which needs the new import. DeviceUtil stays imported because getDeviceInfo is still used for the feedback body.

I don't want to add wrappers or compatibility shims for the old names. The rest of the project is moving outright, and two spellings of the same helper would just linger. The switch handler still runs for programmatic checks, such as restoring saved state, so the preference write and analytics event keep firing there as before. The debug block still adds 1,000,000 points, 99 tickets and 99 coins per toggle. That branch sits on the vibrate ids, not the policy item, and the ad-instead-of-policy rule under featureOn is unchanged.

A test should pin down four things. Toggling the switch stores "vibrate_open" with the new state. A second tap within the guard window does nothing. With featureOn set, the policy item shows an interstitial only when one is ready and never opens PolicyActivity. The feedback intent's subject or body uses the app's own name string.